Two tests in the virtual classes and registration test class spell out the same wait by hand: poll until the latest alert dialog exists and its message equals an expected server string. Having this long condition copied in several places makes the tests harder to read and easy to get subtly wrong when changed. The check should live in one place, read as a single plain statement in each test, and behave exactly as it does today.

Right now `studentWithNoClassGetsTheServersMessage` and the test that expects "Registration request not available." each call `waitFor` with a lambda that is identical apart from the expected message. The lambda first checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then compares the expected text against the shadow's `getMessage()`. The null check matters, and so does the waiting rather than a single assertion. A request's loader is shown as an alert too, so the latest alert can briefly be the loader and not the server's message. Polling until the message matches gets past that. I want to keep that exact behaviour, including putting the expected string first in the `equals` call so a null message does not throw.

I'll add a small private static helper next to the existing dialog-clicking helper. It takes the expected message and runs the same `waitFor` condition, with a short comment on why it waits. A custom matcher or an assertion-style helper would change the failure semantics, so a thin wrapper is enough. Both call sites then become one line. Other tests in this class that wait on alert messages the same way could probably use it too, but that needs a look. No new test is needed: the two existing tests should still pass unchanged, which shows the refactor kept their behaviour.